The test Javadoc comments in MainTest open with labels like "Job 1:", "Job 13:" and "Job 14:". These refer to a numbering that means nothing to someone reading the tests. Each comment should state only what its test checks, so the tests read on their own.

MainTest has three test methods: runsScriptFiles, loadsModules and tracesErrors. Each has a one-line Javadoc that starts with a job number and then describes the behaviour. The number adds nothing a reader can act on and ties the comments to some outside task list. The description that follows already says what the test covers. ScriptTest and ExpressionTest carry the same labels, and ExpressionTest's class comment says "jobs 2 to 9", so I am cleaning those up together. Stripping the prefix and capitalising the first word is enough for the method comments. I am not renaming methods or regrouping tests.

The edit touches comments only, so no assertion or behaviour changes and no new test is needed. The existing tests should still pass unchanged. One edge case is a comment whose remaining text starts with an article, such as "a script file runs", which needs its first letter capitalised. I should also search the project for any leftover "Job" references that point at this numbering.